The game renderer still uses bare numbers where named meanings already exist: the pivot-flash sprite slot, the number of delete-animation slots walked each update, the player state that suppresses drawing, and the "not connected" cell value. The comments around them even have to explain what the numbers stand for. If the colour count or state numbering ever changes, these spots silently go out of step. The renderer should express each of these values by its meaning, in line with the cleanup happening in the player and input code, with no change to what appears on screen.

Right now the renderer has four spots that lean on literals. The setup comment says both image sets keep the flash image at index COLOR_NUM, but then refers to mBubbleSprite[5]. drawPlayer draws the pivot flash from mBubbleSprite[5][0]. onUpdate loops `i < 6` over mDeleteAnimation[0], with a comment explaining that 6 is COLOR_NUM+1. drawPlayer bails out when `player.state() == 3`. The single-animation branch for CELL_NORMAL tests `cell.mConnected == 0`. Every one of these already has a meaning the code knows about; the numbers just hide it.

The cause is simply that these values were typed in directly instead of going through PuyoConst and PuyoPlayer. The arrays are already sized with PuyoConst.COLOR_NUM + 1 (mBubbleSprite is allocated that way), so the literal 5 and 6 duplicate information that should come from one place. If COLOR_NUM moved, the allocation would follow but the flash index and update loop would not, and we'd either draw the wrong sprite or walk past or short of the real slots.

I'll use PuyoConst.COLOR_NUM for the flash index, PuyoConst.COLOR_NUM + 1 for the update loop bound, PuyoPlayer.PLAYER_GAMEINIT for the early-return state, and PuyoConst.CONNECT_NONE for the lone-cell check. I could instead define local renderer constants such as a FLASH_INDEX, but that just moves the magic number one level up and disconnects it from the allocation; tying the index to COLOR_NUM keeps the "flash lives at the last slot" rule honest. The comments get trimmed so they no longer restate the literal. The other classes are doing the same thing at the same time: PuyoPlayer switches to MAP_ROWS, MAP_COLUMNS and COLOR_NONE, and GameControl to the KEY_* names, so the renderer should match.

Behaviour must not shift, which means the named values have to equal the old literals: COLOR_NUM has to be 5 (the existing comments say the flash sits at index COLOR_NUM and that the 6 update slots are COLOR_NUM+1), PLAYER_GAMEINIT has to be 3, and CONNECT_NONE has to be 0. Wherever those constants are defined, their values need a check against these. I should also look at where mDeleteAnimation is allocated to confirm its second dimension is at least COLOR_NUM + 1; if it were sized with a separate literal, the loop bound and the allocation could drift apart. The shape-mode image table puts an animation entry at index 5, so in that mode the "flash" slot is that image; that mapping doesn't change here.

A test should pin the constant values against the former literals, and check that onUpdate touches exactly COLOR_NUM + 1 slots without going out of bounds. Ideally a rendering check confirms that drawPlayer still returns early for the game-init state and for a paused board, that the pivot flash draws the sprite at index COLOR_NUM on alternating flash periods, and that an unconnected cell of mAnimationColor still uses mSingleAnimation when it is set.